The device-verification code dialog has several problems. Backspace on the on-screen keypad does nothing while that keypad is showing, because the keypad holds focus rather than a digit field. A hardware clear key removes two digits per press instead of one. The resend-SMS countdown keeps running after the dialog's view is gone, and a second countdown can overlap an earlier one. A dialog recreated by the system loses its activity reference. Backspace should remove one digit and step back one field in every input mode, and countdowns and restoration should behave cleanly.

Today deleteDigit walks edt_num4 down to edt_num1 and acts on whichever one reports isFocused(). It clears that field and moves focus back one, and the first field is only cleared. Its comment already admits that it checks real focus and ignores focusedEditId. While ll_keyboard is visible, though, the keypad itself holds focus, so none of the four fields is focused and backspace silently does nothing. The field the user is typing into is tracked in focusedEditId.

My fix is to work out a keyboard target: focusedEditId when ll_keyboard is VISIBLE, otherwise -1, which matches no view id. Each branch then fires on either real focus or a match with that target. Stepping back also needs more care in keypad mode. Calling requestFocus on the previous field is not enough. I also need to update focusedEditId, point ll_keyboard at the new field with setEditText, and hand focus back to the keypad so the next key press still reaches it. I put that in one small helper so the three step-back branches stay identical. I'm keeping focusedEditId as a fallback rather than replacing the isFocused checks, because the system keyboard path still relies on real focus.

The key listener treats KEYCODE_CLEAR as backspace and returns true. It does not look at the event action, so it deletes on both ACTION_DOWN and ACTION_UP, which is two digits per press. I'll delete only on ACTION_DOWN but still return true for both, so the up event is consumed and never reaches the default handling.

The resend countdowns are started in three places, each as a local countDownTimer, so nothing can ever cancel them. They outlive onDestroyView and keep touching btn_resendsms, and a fresh send can start a second timer while the first is still ticking. I'll keep the running timer in a field and cancel it in onDestroyView. Each start site will cancel the previous timer before storing the new one. A cancelled CountDownTimer never calls onFinish, so the cancel path has to re-enable btn_resendsms itself, or the button could stay disabled for good. Because the cancel runs right after the new timer starts, I need to check that re-enabling the button there doesn't leave it clickable during the new countdown. Whether the tick callbacks or the send path keep it disabled still needs a look.

The activity field is set only in the factory method. When the system recreates the fragment, the no-arg constructor runs and activity stays null, yet the field backs the progress dialog and posts network results to the UI thread. In onCreate I'll fall back to getActivity() when it is null. The factory still sets it in the normal path, so nothing changes there.

Tests should pin down a few things. With ll_keyboard visible and focusedEditId on edt_num3, one backspace clears edt_num3, moves focusedEditId and the keypad's target to edt_num2, and leaves focus on the keypad. With the keypad visible, backspace on edt_num1 only clears it. A single clear-key press, down and up, removes exactly one digit. Destroying the view cancels the countdown and leaves btn_resendsms enabled. Starting a second send leaves only one timer running. A recreated fragment has a non-null activity.